When a salon has nothing booked to any employee in the chosen period, the ExportStatistikZoellner report should still give well-formed output: the total, per-category and per-report-group employee sections, each present and empty. This covers a salon with no sales and a run without @EMPLOYEE_MODE. Consumers of the export rely on those sections always being there, so this case needs test coverage.

Today the report's tests cover only the cases where something is booked, plus the missing-POS error 14. Nothing pins down what happens when no employee has any booked share. There are two ways to reach that state. One is a salon with no sales in the period: P3 in April 2020 with @EMPLOYEE_MODE=operatingEmployee. The other is leaving out @EMPLOYEE_MODE, so that nothing is booked to anybody, shown with P4. I suspect the export may treat "no data" as a missing structure rather than an empty one. Other reports had this problem: BetriebsvergleichFrequenz used to null out its figures and now replaces them with empty SalesInvFigures and an empty category map. I still need to check how ExportStatistikZoellner builds its employee maps on this path.

The test should compare the whole output, with line breaks stripped, against exactly the empty employeeDlCntTotal, employeeDlCntPerCategory and employeeDlCntPerReportGroup elements, in that order. A plain contains-check would miss stray rows or salon-level values leaking in. It should run both scenarios against the same tenant, 2010, the same April 2020 range and the same DATA script, so the only variables are the salon and whether an employee mode is set.